In the rant SKU list, when an item has no recommended SKU info or its SKU info lacks base info, binding bails out early and leaves whatever the recycled row last showed: the old image, price, name and click listener. Users then see a stale product and can tap through to the wrong one. These rows should show the blank default state, as rows that hit a binding exception already do.

In bindItemViewHolder, the SKU branch gets a RantSkuInfo from IMUIHelper.getRecommendSkuInfo(spuInfo) and then reads its rant_sku_base_info. If either is null it logs an error and returns. Because RecyclerView reuses holders, an early return leaves mRantImage, mRantSidePrice, mRantSideName and the convertView click listener as the previous item set them. The catch block already resets a RantSKUInfoHolder: default tt_default_goods image, empty price and name, null listener. The two early-return paths need the same reset.

I could paste those four lines before each return, but that makes three copies that can drift apart. Instead I'll pull the reset into a private static helper, call it from both null paths, and have the catch block use it too, so every failure path blanks a row the same way. The helper only touches holder fields, so it can be static. The later check on an empty rant_sku_image_urls has its own handling that I'm not changing here, and whether other early returns in this method skip the reset still needs a look. A test should bind a populated item, then rebind the same holder with null SKU info and with null base info. Each time it should check for the default image, empty texts and no click listener.